Sending a traffic-light (semáforo) record from the detail list is unreliable. Only the server fleet id of the tapped row is set before the upload, so the device-side fleet id can still point at a fleet the user did not pick. The upload also runs several queries in a row and never releases the cursors it opens. And if the semáforo query returns no cursor, the upload crashes instead of skipping that step. Sending should always use both fleet ids of the chosen row, release its database resources, and survive a missing result.

When the user confirms sending a row, the click handler copies `selectedItem.getIdFlota()` into `Global.IDFLOTABD` and leaves `Global.IDFLOTA` alone. `enviarSemaforo` then runs a chain of uploads: the fleet, its measures, the vehicle park, the contacts, and finally `SEMAFORO_LT`. Each step builds a query and assigns the result of `manager.RegresaRegistros(strSQL)` to the single `mCursor` variable. Whatever cursor the previous step left there is simply dropped and never closed. On the `SEMAFORO_LT` step the code calls `mCursor.getCount()` before the `mCursor!=null` check that follows it, so a null result throws right there.

The stale fleet id comes from the handler setting only one of the two globals. The selected row also carries the device-side id through `getIdFlotaDisp()`. Assigning it to `Global.IDFLOTA` next to `IDFLOTABD` keeps both ids tied to the same row. The later queries probably filter on that id, so without it they could pick up rows from a fleet chosen earlier; I should confirm where `IDFLOTA` is read.

For the cursors, I want to release each one at the boundary between steps, just before `mCursor` is overwritten, and once more after the last upload block. That fits how the code already reuses one variable through the whole method. A close placed after the `IDFLOTABD == 0` branch has one compile-time catch: `mCursor` may never have been assigned on that path. Java would then reject the read as not definitely assigned, so the declaration has to start at `null`. For the count, I read it only when the cursor is non-null and treat a missing cursor as zero rows, so the existing `iRegistros>0` test just skips the block.

There are a few edge cases. If a step does not run its query, `mCursor` still holds the cursor the previous boundary already closed, so a second `close()` hits the same object. Android cursors treat a repeat close as a no-op, so that should be harmless. Whenever a query returns null, the `mCursor!=null` guards keep every close from throwing. The final write-back to `FLOTA.idFlotaBD` happens after the last close and should not touch `mCursor`, though I should check that it opens no cursor of its own. Nothing outside this file has to change.

A test should check three things. First, after tapping a row, `Global.IDFLOTA` and `Global.IDFLOTABD` both match that row's values. Second, a full upload leaves no cursor open, which StrictMode's leaked-closable detection can flag on a device. Third, when the `SEMAFORO_LT` query yields null or an empty cursor, the method returns normally and skips that step instead of throwing.